CategoriesFragmentFactory and its sibling injector factories implement an opaque interface, rl.a_2.a_3, with a method named a. This makes them hard to read and tie to Dagger's Android injection. They should implement the real Dagger AndroidInjector factory contract instead, so the wiring is legible and type-checked against the library.

Today CategoriesFragmentFactory implements rl.a_2.a_3, and its method a(Object) returns rl.a_2. The method casts the argument to CategoriesFragment and calls getClass, so a null or wrong-typed instance throws. Then it returns a new CategoriesFragmentInjector built from component and dependency. The fragment itself never reaches the injector. The names rl.a_2 and a_3 are unclear. The shape matches Dagger's AndroidInjector and its nested Factory, so I will switch to dagger.android.AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The body stays as it is. A local wrapper interface would only add another layer, so I am not adding one.

This is not isolated. Every sibling factory in the package (Payment, Orders, Splash, Faq, Specials and others) needs the same import and rename. Callers that invoke a(...) probably need to move to create(...). CategoriesFragmentInjector also probably has to implement AndroidInjector for the return type to compile, which still needs checking. A test should confirm that create rejects null and non-CategoriesFragment arguments, and that it returns a fresh CategoriesFragmentInjector on each call.